The screen action dispatcher extends a function-reference base class with an unclear name, a_2, that the build cannot resolve against the standard Kotlin runtime. It should extend the runtime's real adapted function-reference class instead, so the module compiles and the references keep correct owner, receiver, name and signature.

ScreenActionDispatcher is one function-reference type that serves many screen actions, with caseIndex choosing the branch. Its supertype is kotlin.jvm.internal.a_2, which takes (arity, flags, owner, receiver, name, signature). That name is unclear and is not the class the Kotlin runtime provides for adapted references. The runtime class is kotlin.jvm.internal.AdaptedFunctionReference, and its constructor takes (arity, receiver, owner, name, signature, flags). So swapping the name alone is not enough. The arguments have to be reordered, with receiver moved ahead of owner and flags moved to the end. I import the class rather than writing the fully qualified name inline, so it matches the sibling adapters that are moving the same way.

The same migration covers the other dispatchers, the callbacks field and the casts elsewhere. Any direct construction sites should still get a look to confirm each argument lands in the right slot. A test should build a dispatcher and check that its receiver, owner, name and signature come back as given. It should also check that equality between two references to the same target still holds, and that each caseIndex still reaches its action.